The response bean classes under com.app.fdd.bean.res each take their default-argument marker from a different package: k5, support or runtime. They should all use the standard Kotlin marker type, so that one consistent type shapes the synthetic constructor signature that Kotlin callers and serializers expect.

LayoutList has a synthetic constructor that takes list, num, room and room_num plus an int mask and a trailing marker argument. Each set bit in the mask nulls the matching argument before it delegates to the four-argument constructor. The marker type today is k5.DefaultArgsMarker. Sibling beans import a DefaultArgsMarker from k5, support or runtime. That signature probably does not match the one Kotlin-compiled callers emit, which use kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the import and the parameter type to that class and leaving the mask logic alone.

The marker is only there to tell this overload apart from the others. It is normally passed as null, so its class matters only to the signature. That means callers that pass a marker by its old type need a look. Once every bean has moved over, the old marker classes may be unused and could go. A test should construct LayoutList through this overload with masks such as 0 and 15 and check which fields end up null.